Blocking the other user in a chat can be started from two places in the chat detail screen: the block button and a block option in a later menu. Each place has its own full copy of the block request and its result handling. They behave the same today, but only one copy carries the note that local block state changes only after the server confirms. A future change to one could easily miss the other. Both entry points should share one block flow, so the user sees the same behaviour and messages whichever one they use.

Right now the click handler for `R.id.txtBlock` and a nested handler further down, which also switches on `R.id.txtBlock`, each call `AppState.apiClient.blockUser(channel.otherUid, ...)` with an inline `ApiClient.RequestCallback<BaseResponse>`. On success both show a toast of `channel.nickname` plus `R.string.user_blocked`, call `updateBlockButtons(true)` and add the uid through `AppState.userPrefs.addDismiss`. On failure both show `R.string.user_blocked_fail`. The copies match today. Only the first one has the comment saying the local block state changes only when the server confirms, so that rule lives in one place and is easy to break in the other.

I'll move the request and its callback into one private method on the activity, with that comment as its doc, and have both `case` branches call it. I'm not building a shared callback object or some general "user action" helper. The only thing that varies is the entry point, so a plain no-argument method that reads `channel` and `context` from the activity is enough. The unblock path also makes its own request, but I'm leaving it as it is for now.

I need to check one thing. The second copy sits inside a nested listener, and it uses `context` and `getString` from there. In the new method both will resolve against the activity. If the nested scope shadows `context` with some other value, the callback's context would quietly change, so that needs a look. Otherwise behaviour should stay the same. A test should cover both entry points. Each should send exactly one block request for `channel.otherUid`. On success the unblock views should show and the uid should be in the dismiss list. On failure only the failure toast should appear and the button state should not change.